Saving a ledger record whose start or end date is empty makes the period check in the account save operation blow up instead of reporting a problem. Saves from places other than the form can leave a date empty. Such a save should get the ordinary period message "此税（费）款所属期不符合要求。" rather than crashing.

The period filter in this save plugin keeps the qtsfentity entries whose collectrate.id matches det. It calls startdate.compareTo(effectivestart) >= 0 and enddate.compareTo(effectiveend) <= 0, and a null effectiveend counts as open-ended. When startdate or enddate is null, that call dereferences null and the save fails with an exception. The form probably requires both dates, but other entry points can skip that. I want an empty date to match no entry, so DateCollect ends up empty and the existing fatal message fires. The water/soil plugin handles this the opposite way and lets null through. Here, though, an empty period cannot satisfy "covers the whole period", so rejecting it fits the message.

The fix is a null guard inside each filter, which keeps the rest of the chain as it is. The guards cover startdate and enddate only. A null effectivestart would still throw, and I leave that alone. A test should save an other-income ledger with startdate null and check that the message is exactly the period text.